The account screen's toolbar setup calls action bar methods by opaque one-letter names (m, n, p), so what it does cannot be seen from reading it. The other activities use the same setup, and all of them should call the readable action bar API with the same behaviour.

In AccountActivity's onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().m(true) and n(true) inside a null check. It then calls p(R.string.title_account) under a second null check. From the context, these set the up arrow, show home, and set the title. The names are unclear, and they probably will not match the support library's public ActionBar API, so the intent is hidden and the calls are fragile. I will replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(int), and keep the null checks and the navigation listener as they are.

The same pattern appears in AdvancedActivity, ManageExclusionActivity, SettingActivity, BrowserActivity and ServerActivity. BrowserActivity's q(title) takes a String, so it maps to setTitle(CharSequence). ServerActivity passes false in startup mode, and that must be kept. A quick check should confirm that each screen still shows the back arrow (except ServerActivity in startup mode) and its correct title.